The PIN-entry binding for credit cards registers its views with ids from a separate `R.id_2` class, while the rest of the app's bindings are moving to the standard `R.id`. The view ids should resolve against the same resource class the layouts use, so that each view lookup finds the right view and the bindings stay consistent with one another.

Today the static block of InputCreditPinBindingImpl adds seven views to sViewsWithIds using `R.id_2` constants. The views run from iv_card at slot 2 through num_pad at slot 8. Slot 0 is the root and slot 1 belongs to the appbar include, so neither appears there. The sibling smart-topup and loan-simulation bindings are being moved to `R.id` in the same way. This binding probably has to follow, because a mismatched resource class would either fail to compile or map the wrong integers to the layout's views.

I only switch the id class. The names and the slot numbers stay exactly as they are, because the constructor casts rely on those slots. The include setup for "appbar" at slot 1 and the counter arithmetic after the map stay untouched. The smart-topup bindings also change their appbar cast type, so I still need to check whether this class's appbar include type must change the same way. A test should inflate the layout and check that each of slots 2 to 8 resolves to a non-null view of the expected type.